The app-update test turns on the update check by reaching into the feature-flag manager directly, so it never exercises the path a real person uses. A tester turns the check on from the Debug settings screen, opened from the drawer, and then restarts the app. The test should follow that same journey: open the drawer, go to Debug settings, flip the App update check switch, and press Restart. It should confirm that the restart goes back to the startup screen, where a newer store version must still show the update offer.

Right now the test gets the running MainApplication from RuntimeEnvironment and calls featureFlagManager.setEnabled(FeatureFlag.ENABLE_APP_UPDATE, true) before AppHost.start waits for the StartupActivity dialog. That proves the dialog appears once the flag is set. It says nothing about whether the debug settings screen can set it, or whether the restart really brings the app back through startup. The job describes a user turning the check on in debug settings, so the test should do the same.

I'll start from PageHost.main() and open the drawer with shadowOf(main).clickMenuItem(R.id.hamburger). Then I'll run frames for a second with AppHost.frames so the drawer settles, and click "Debug settings". I'll use opened(DebugPreferencesActivity::class.java) from SignInDriver to get the settings activity rather than a new lookup. The switch is probably below the visible area of the preference list, and a click on a row that hasn't been laid out would miss. So I'll find the RecyclerView under the decor view and call scrollToPosition(10) first, the way a person would scroll. Position 10 is a guess about where the row sits, and I still need to check it against the preference layout. After that I click "App update check" and then "Restart".

The restart goes through a Phoenix-style relaunch, so I can't assume it has happened. I'll read the next started activity from the debug activity's shadow and pull the "phoenix_restart_intents" parcelable list. It should hold exactly one intent, whose component is StartupActivity. Using single() pins that the list has one entry, and the assertEquals on the class name pins the target. If the key name or the target activity changes, the test fails clearly at that step instead of timing out later at the dialog wait.

The rest stays as it is: AppHost.start still waits up to sixty seconds for a StartupActivity with a dialog and checks the offer. Because the flag now comes from the switch, this also relies on the preference persisting across the relaunch, which is exactly what the test should cover. Nothing uses RuntimeEnvironment or FeatureFlag any more, so those imports go. I need RecyclerView, R, DebugPreferencesActivity, PageHost and opened. The doc comment should now say the check is turned on in debug settings and the dialog shows at the restart.